A tamed thunderbird cannot breed. Once it is tame, feeding it wheat seeds does nothing. The seeds are not used and the bird never enters love mode. Owners expect a tamed bird fed its food to fall in love so they can breed more birds.

In thunderbirdEntity.mobInteract, a tamed bird has one early branch: the owner's sit toggle, which returns SUCCESS. After that, any remaining interaction on a tame bird also returns SUCCESS straight away. This catch-all means the call never reaches super.mobInteract, and that parent call is probably where the animal's feeding and love-mode handling lives. So seeds get swallowed without effect. The narrowest fix is to let food through that catch-all, so the guard becomes "tame and not food" and the inherited breeding logic takes over. I prefer this to writing my own love-mode code here, because it reuses the vanilla path, probably including its item consumption. The sit-toggle branch comes earlier and stays as it is.

The test extends the existing tame-and-sit scenario and leaves the bird sitting. It then hands the player a single wheat seed and interacts once more. It should assert three things: the bird is in love, the bird is still sitting, and the player's main hand is empty because the seed was consumed. This pins down that feeding does not toggle sitting and actually uses the item.